The click listeners in the neighbour detail screens, including the red-packet listener on the common detail page, use internal names that are hard to read: a static join-point field and helper methods named with dollar signs and numbered "aroundBody" suffixes. These make the code awkward to read, search and maintain, and they do not say what each member does. I want these members to have plain, descriptive names across all of the affected listeners. Click behaviour must stay exactly the same, including the jump-right tag check and the login gate.

Today CommonDetailHongBaoClickListener keeps a static JoinPoint.StaticPart field, ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds it from a Factory for the onClick method signature. onClick makes a join point from that field and hands it to onClick_aroundBody1$advice. That method logs through Timber, reads the clicked view from the join point's first argument, and looks up the R.id.tag_for_aspect tag. If the tag is empty, or if JumpRightManager.verifyJumpRight returns false, it calls onClick_aroundBody0. That method holds the real body, which runs only when checkFreeLoginNeedLogin returns false. The logic is fine. The names are the problem: the dollar signs and numbered suffixes say nothing about what each member does.

I'm going with a straight rename: joinPointStatic for the field, preClinit for the initializer helper, onClickAdvice for the gate method and onClickBody for the real body. I could also fold the advice and body into onClick itself or drop the join-point plumbing. That would change structure and could change behaviour, because the advice reads the view from proceedingJoinPoint.getArgs() rather than from v, and it takes the AspectT instance. A pure rename keeps every call, argument order and the makeSJP string arguments, including the method name "onClick", the class string and the line number 229. So whatever reads that signature at runtime sees the same values as before.

The same names repeat in the sibling listeners: CommonDetailFollowClickListener, RoomDetailHongBaoCheckClickListener, RoomDetailPraiseClickListener and probably others. I'll rename them all the same way so they stay consistent. A comment in the praise listener mentions the old field name, so it has to follow. All these members are private static, so no outside callers should break. Still, I should search the project for any reflective lookup or string reference to the old names before I'm sure.

A test should pin down that behaviour is unchanged. A click with no aspect tag reaches the body. A click whose tag fails verifyJumpRight also reaches it. A click whose tag passes that check does not. The body runs only when checkFreeLoginNeedLogin is false. The static initializer must still fill the join-point field before the first click, so the first onClick after class load must not fail.